Several classes still call collection helpers through a separate project-level collections helper class, when the same operations exist in the Kotlin standard library's collection functions. We want every caller, including the single-element unwrap in Bridge, to use the standard library so the duplicate helper can be retired.

In Bridge, when exactly one type is in the list, the code unwraps it with collections.CollectionOpsKt.single(arrayList) and casts the result to UnwrappedType. The same method already uses kotlin.collections.CollectionsKt.collectionSizeOrDefault further down by its fully qualified name. So the file depends on two collection utilities at once. I want all such callers to use kotlin.collections.CollectionsKt, which is probably why the other call sites are moving at the same time. Here I switch the single call to CollectionsKt.single and import CollectionsKt. The existing fully qualified call still works as it is.

single takes a list in both helpers, and its only argument is the list, so there is no argument-order trap. That trap does show up elsewhere: getOrNull takes the list first in the standard library. The size check before the call guarantees exactly one element, so single cannot throw here. A test should check that a one-element input returns that element unchanged, and that the multi-element branch still works.